PreHandlerExceptionHandler is still written against the app's own coroutine types (ExceptionHandler, ContextElement, CoroutineContextRef). The rest of the app now runs on kotlinx.coroutines, so this handler has to be the library's exception handler. Otherwise uncaught coroutine exceptions never reach the platform pre-handler path.

Today the class extends ContextElement and implements ExceptionHandler. It registers under ExceptionHandler.Key.INSTANCE, and handleException takes a CoroutineContextRef. Other classes are moving to the library types: the image loader's handler now uses kotlinx.coroutines.CoroutineExceptionHandler, and HandlerDispatcher now implements the library's Delay. So this element would no longer match the key that kotlinx.coroutines looks up, and its handleException would not override anything the library calls.

The fix is to extend kotlin.coroutines.AbstractCoroutineContextElement and implement CoroutineExceptionHandler. I pass CoroutineExceptionHandler.Key to super and change the parameter to CoroutineContext. The body stays the same, including the reflective path that applies only when SDK_INT is at least 26 and below 28. I won't wrap the old interface in an adapter, because nothing will provide the old key anymore. Any place that installs this handler in a context probably still needs a look. A test should check that the element's key is CoroutineExceptionHandler.Key. It should also check that an exception thrown in a coroutine launched with this handler reaches handleException.